Callers of ApiRequest cannot get network failures delivered separately from successful responses. Today every failure comes back as a generic unsuccessful response, so callers cannot tell a transport error apart from a server-side rejection. The Kotlin customer code needs to handle the two differently and wants to chain success and error handling fluently when it builds a request.

Right now ApiRequest keeps a response listener and a callback, but no error listener. When Volley calls deliverError, the method builds an ApiRespondData, sets the tag, marks it unsuccessful and hands it to the same path that successful responses take. The VolleyError reaches callers only in whatever form that wrapper keeps. The Kotlin callers in the customer code already chain onSuccess and onError, and they expect a handler that gets the raw VolleyError. So I am adding an optional Response.ErrorListener field with setErrorListener and a short onError alias. I am also adding onSuccess as an alias that sends to setResponseListener, the same as setSuccessListener. Each setter returns this so calls can be chained.

In deliverError, if an error listener is set, I call it with the VolleyError and return. If none is set, the current fallback to an unsuccessful ApiRespondData stays as it is, so older callers keep working. I am not changing the constructor or the signature of the response listener. On the Kotlin side, the calls need explicit type arguments and ApiRespondData<*> for the raw type to compile. A test should check both paths. With an error listener set, it gets the VolleyError and the response listener is never called. Without one, the response listener still gets success=false with the tag set.